The view-binding class for the article detail preview screen exposes several of its views with generic types. `refreshLayout` is a plain `View`, `atvTitle` is a `TextView`, and `floatLayout` is a `LinearLayout`, even though the layout uses the project's pull-to-refresh layout, article title view and float layout widgets there. Callers have to cast before they can use the widget-specific APIs, and a wrong cast only fails at runtime. The binding should expose each of these fields as the actual widget type so call sites are type-checked. The same fix is wanted in the other community screens' bindings.

The binding class for the article detail preview screen declares `refreshLayout` as `View`, `atvTitle` as `TextView` and `floatLayout` as `LinearLayout`. The private constructor takes parameters of those same types, and `bind` looks each one up with `ViewBindings.findChildViewById`. Because that method is generic, the local variable's declared type decides what the caller gets back. The lookup, the null check and the `break missingId` path work fine. The problem is that activity code using `binding.refreshLayout` or `binding.atvTitle` only sees the base type. It probably casts to reach refresh callbacks or title-setting methods.

The fix is to declare the real widget types: `PullRefreshLayout` from `com.view.smart_refresh`, `ArticleTitleView` from the community view package, and `FloatLayout` from the project's utils package. The same types go on the field, the constructor parameter and the local variable in `bind`, so the generic call infers the right type and nothing needs an explicit cast. The lookup order, the ids and the `missingId` flow stay as they are. Only the types and the imports change. I am not adding casts in the activity or a helper accessor, because those would leave the type lie in the binding and repeat the cast at every call site.

There is an edge case. `findChildViewById` casts unchecked, so if the XML at those ids holds some other class, `bind` would throw a `ClassCastException` instead of failing quietly. I still need to confirm that the layout really declares these three widgets at `refreshLayout`, `atvTitle` and `floatLayout`. I also need to check that `FloatLayout` and `ArticleTitleView` are still usable where code treats them as a `LinearLayout` or `TextView`, in case existing callers depend on those base-class methods. `titleBar`, `layoutParams`, `appBarLayout`, `recyclerView`, `ivCover` and `tvTitle` keep their current types.

The same pattern applies to the sibling bindings: the activities detail, topic details, circle details and the enrollment fragment. Each gets its refresh layout typed as `PullRefreshLayout`, plus the matching custom views such as `ActivitiesDetailsMoreFriendView`, `ArticleDetailBottomView` and `CircleDetailsMoreFrendsView`. Callers that currently cast can then drop the casts. A test should inflate the preview layout, call `bind`, and check that each field is non-null and is an instance of its declared widget class. That catches any mismatch between the XML and the binding.